In the violations screen's onResume, the header fragment fetched from the header container is held in a variable named deviceFragment, even though it is a TitleBarFragment that sets the title bar. The misleading name confuses readers, and the variable should be renamed to say what it holds.

Right now onResume calls getFragment(R.id.headerContainer) and casts the result to TitleBarFragment. If that is non-null, it calls setHeaderTitleAndSideIcon with the VIOLATIONS string, the back icon and the gray settings icon. The variable is called deviceFragment, which suggests some device-related fragment. That is probably a leftover from copied code, and it misleads anyone reading or searching for device logic here. The fix is a plain rename to titleBarFragment, which matches the type and its role. I am not switching to a different lookup or restructuring the call.

The null check, the cast and all the arguments stay exactly as they are, so behaviour is unchanged. The variable is local to onResume, so nothing else in the class has to change. A compile and a quick check that the header still shows the violations title with its icons is enough. No new test is needed for a rename.